When a playback error is retried through the fallback path, the load time is attached or left off based on whether the error already has details. It should depend on whether the error already has a timestamp instead. Separately, the stream type handed to the playback controller has been renamed, and the retry task has to accept the renamed type so it still compiles and passes the same item through.

Today `FallbackRetryTask.run` checks `error.details.isPresent()`. Only when details are absent does it build an `ErrorBuilder` from the error and put `handler.environment.getLoadTimeMs(item)` into `builder.details`. The guard reads the same field it writes, so any error that arrives with details never gets the load time. That decision should depend on `error.timestamp`. I switch the guard to `!error.timestamp.isPresent()`, still write `builder.details` as before, and update the comment to match.

Two edge cases change. An error that has a timestamp but no details now gets no load time. An error that has details but no timestamp now has its details replaced by the load time. The tests should pin both cases, and also the case with neither field, which still gets the load time. Apart from that, I retype the `item` field, the constructor parameter and the local variable from `StreamSession` to `StreamController`, matching the new `PlaybackController3` signatures for `getLoadTimeMs`, `loadItem` and `stopItem`. Whoever constructs this task probably needs a look to confirm it passes the new type.